Opening a year on the diary shelf should show that year's entries as a real book. Each page should hold as many entries as fit, and an entry should never run off the bottom of a page. Today the Java screen that drives the book and shelf cannot measure entries the way a page draws them, and it cannot open the book pager or the shelf at all. Page breaks have to come from the same text styles and fixed page chrome the page renders with. If they do not, pages overflow or leave gaps, and the PDF export of the book inherits the same faults.

CarouselScreens already acts as a bridge from the Java side into Kotlin UI code. DiaryTopBar, for example, takes an untyped composer and a changed int and forwards them to app.trace.ui7.DiaryTopBar. The diary book's Java paginator needs several things that have no such entry point yet. It needs the fixed height a content page spends outside its entry area. It needs the two styles a page draws in: the date line from renderDayEntry and the text from TextChip. It needs a way to measure a string in one of those styles, and a way to cut the blocks gathered so far into a page. On the display side, the Java book has no way to call the pager of drawCarouselItem pages or drawCarouselContent for the shelf.

The chrome height comes straight from the page layout in renderMonthSection: 45 dp above, the 54 dp header, the 19 dp and 8 dp gaps, the 24 dp indicator and 45 dp below. That sums to 195, and I will note the breakdown next to the constant so it can be checked when the layout changes. I could copy the styles into Java, but they would drift. Instead I expose the page's own date style by making the private BodyTextStyle reachable as DiaryDateTextStyle, and I wrap it in the holder type the Java measurer takes. The content style, 19 sp bold centred, is built the same way. The measuring helper unwraps the measurer and falls back to TextStyle.Default when the holder has no style. It then delegates to measureTextWidth. That name is unclear, since it evidently returns a height for the given width, but reusing it keeps the paginator's numbers identical to what the page lays out.

Flushing a page has to be a no-op when nothing is gathered, so that no empty Content page appears. It must copy the blocks with toList before clearing the shared list, so the page it just made is not emptied. It then sets the Java float holder back to 0f. The book composable clamps the requested page into 0..size-1, and coerceAtLeast(0) keeps an empty book from producing an inverted range. Pages are cast to DiaryEntryState and drawn at the book's dp sizes with an empty image map. drawCarouselItem takes no tap handler, so onImageClick is accepted but not passed on, and I say so in the doc. The shelf wrapper casts the untyped callbacks to their function types and falls back to a plain Modifier.

Around this, the shelf's one-argument callback class moves to app.trace.ui5 and switches on kind, setting a DisplayStyle for 18 and an int otherwise. DiaryListContent therefore imports it from there and reads DisplayStyle instead of ShelfViewMode. PdfExportJob now exports DiaryEntryState pages through ListContentFunctions.exportDiaryBookPdf, and a new effect class launches it. The remaining callers of the old types probably still need a look.

Tests should pin down several things. The sum of 195 should match the measured chrome of a rendered page. A flush with no blocks should leave pages and the used height untouched. A flushed page should keep its blocks after the list is cleared. The initial page should be clamped for out-of-range values and for an empty book. Finally, a paginated book should have no page whose measured entry heights exceed the page height minus 195.